When the user taps text, email or cancel on the contact sheet, the listener seems to get told about the dismissal twice. The forwarding of dismissals also appears to outlive the interactor. Each dismissal should notify the listener exactly once, with nothing left subscribed after detach.

Right now every dismissal of the dialog is piped straight into the listener by subscribing listener.contactDismissed() to presenter.dismissed(). That subscription is never added to compositeDisposable, so it is probably not disposed when the interactor detaches. On top of that, the text, email and cancel handlers each call presenter.cancel() and then trigger contactDismissed() by hand. If cancel() makes the presenter emit dismissed(), which is likely since the comment says every dismissal is forwarded, the listener hears about a button-driven close twice.

I'll make dismissed() the single source of truth. I'll forward it with forEach, calling trigger(), and add that to compositeDisposable like the other streams. Then I'll drop the manual triggers from the three click handlers, which keep calling cancel(), with text and email still opening the support intent first. I'm not keeping the manual triggers and filtering out duplicates, because routing everything through dismissed() is simpler. It also covers dismissals that don't come from the buttons.

A test should check that each button tap, and a plain outside dismissal, produce exactly one contactDismissed event. It should also check that no event reaches the listener after detach.